The image-to-Base64 helper used for uploads is misnamed: the class and its method say "Base46" instead of "Base64". This misleads anyone reading or searching the code. The helper and every caller should use the correct Base64 spelling, and upload behaviour must not change.

Today `ll_UtilBase46.bitmapBase46` compresses a Bitmap to JPEG at quality 80 and returns `Base64.encodeToString(..., NO_WRAP)`. The name is simply a transposed typo, and it makes the helper hard to find when someone searches for Base64. The class file itself has to move so its name matches `ll_UtilBase64`. In this activity, `bitmapBase46(image)` is called only when `image` is non-null, and its result goes into the `headUrl` body parameter. Other callers include `ActivityComplete` for `headUrl` and `ActivityUpVideo` for the poster `picBin`.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would keep the typo alive, and the callers are few enough to update in one pass. The encoding logic stays untouched, so the output strings should be identical. I still need to search the project for any leftover references to the old names. A test could encode a small bitmap and check that the result decodes as a JPEG with no line breaks.